The new SSH connection-options code, which handles biometric SSH ID keys, needs two things from the application class. It needs the Android keystore those keys live in, and it needs a way to tell the app that an activity has resumed so the app stops counting as a cold start. Today the application class does not offer these in the form that code expects, so it cannot be wired up.

The application class already defines KEYSTORE_PROVIDER as "AndroidKeyStore". It also has a private static coldStart flag that starts true, and it reaches the keystore through getKeyStore(). The new SshOptionsInteractor casts its context to TermiusApplication and asks it for the Android keystore, which it passes to HandleInvalidMelsaLiaBiometricKeyUseCase. The other option classes probably refer to the provider by a second constant name. Resumed activities also need a static hook that clears coldStart, and the lines I have here never set that flag to false.

I will add ANDROID_KEY_STORE as a plain alias of KEYSTORE_PROVIDER rather than a second literal, so the two names cannot drift apart. getAndroidKeyStore() will only delegate to getKeyStore(), so both names give the same instance and the loading logic stays in one place. notifyActivityResumed() will set coldStart to false, and calling it more than once does no harm. The cast in the interactor assumes its context really is the application, and that still needs a look. Tests should pin that the two constants are equal, that both accessors return the same keystore, and that the app no longer counts as a cold start after the hook runs.